In GameMap, two private helpers are named as if they draw base and overlay tiles. In fact they load and unload the image for every tile id. Anyone reading the buffer setup or dispose() gets the wrong picture of what happens there. Rename them so their names match what they do.

The helper called drawBaseTiles loops over tileIds and calls Images.loadImage for each entry, repeats included. Its own doc comment says it loads the image for every tile id and must run before tiles are drawn into the buffer. The other helper, drawOverlayTiles, loops the same way and calls Images.unloadImage. Nothing in either one draws. One runs when the buffer is created and the other in dispose(), so the names suggest rendering passes where there are really resource acquire and release steps. I'll name them loadTileImages and unloadTileImages. That pairs them clearly and matches the existing comment.

Both are private, so the only callers to update are the buffer-creation method and dispose(). The bodies, the call order before startRow and startCol are set, and dispose nulling tileIds afterwards all stay the same. Behaviour doesn't change. A test only needs to confirm that images are still loaded on setup and unloaded on dispose. The same cleanup renames misleading fields elsewhere, such as clipBackground to fillBackground in ListMenu.